MineManager has fallen out of step with the vehicle, track-profile and AI-rider classes it drives. It still spawns mines and bullets through vehicle members that the rest of the game no longer wires up. It reads the track width under a stale name, tests rider-against-rider overlap through an outdated boundary call, and steps AI riders through the wrong entry point. As a result, mine drops, bullet fire, collision pushback, lane clamping and AI steering either break or run against the wrong objects. It should work with the current APIs so that races behave correctly again.

Today MineManager drops a mine by calling vehicle.rivals.spawn and fires a bullet with vehicle.hazards.spawn. In both cases it branches on whether the vehicle is a PlayerRider, so it can pass the owner. RaceScene now initialises each rider's effect pools as antigrav and highlight, calling setVehicles on each, and AntigravSystem is an EffectPool with an addEffect-style entry point. So mines should go into vehicle.antigrav and bullets into vehicle.highlight. I keep the argument lists as they are: position, lane, speed (or the fixed 8.0f for bullets), owner and segment. Only the receiver and the method name change. I also keep the PlayerRider/AiRider branching and the comment about the cast.

The collision block clamps vi.lane to plus or minus ((width >> 2) - 100) and then copies it to vj. Elsewhere the track width is now read as StageLoader.profile.rollValue, and Hovercraft clamps lanes to rollValue >> 1. I switch the three reads here to rollValue and leave the arithmetic alone. The existing comment's example of 900 for width 4000 still holds. The bounding-volume fallback after the line test becomes vehicles[i].vehicle.collidesWith(vehicles[j].vehicle), which matches how riders now expose their collidable body. The hasCollided short-circuit stays first.

For AI riders, the per-frame cast call changes from update(timeDelta) to think(timeDelta). I want to check whether AiRider still inherits an update method. If it does, the old call could compile yet advance the wrong logic, probably stepping movement instead of decision-making, or twice in one frame. Renaming the call is better than adding a forwarding update on AiRider, which would hide the mismatch.

Other callers of the old members probably need the same treatment, and that still needs a sweep. A test should start a race with a player and an AI rider and check several things. Mines should land in the antigrav pool and bullets in the highlight pool, each carrying the correct owner. Two overlapping riders should trigger the steer and speed response. Lanes beyond the clamp should settle at exactly (rollValue >> 2) - 100 with matching sign. The AI's think should run once per update.